BrowserViewModel starts its data load through project-local wrappers: Utils.launch, a ViewModelScopes helper and a CoroutineDispatchers.BACKGROUND constant, called with opaque 0 and 2 arguments. The other view models and listeners are moving to the standard AndroidX and kotlinx.coroutines entry points. This one should match them, so that the local wrappers can eventually go. Behaviour must not change: the load still starts at construction, off the main thread, and is cancelled when the view model is cleared.

Right now the constructor calls Utils.launch with the scope from ViewModelScopes.getViewModelScope(this), CoroutineDispatchers.BACKGROUND, a literal 0 and a trailing 2, plus a new LoadDataCoroutine. The 0 and 2 look like the start mode and a default-argument mask, but the call site makes that unclear. The splash view model, the splash animation listener and the stop button listener are switching to BuildersKt.launch with ViewModelKt or LifecycleOwnerKt scopes, Dispatchers from kotlinx.coroutines and an explicit CoroutineStart.DEFAULT. I'll do the same here. ViewModelKt.getViewModelScope keeps the "cancelled on clear" promise in the existing comment.

The one judgement call is the dispatcher. The splash code maps its IO constant to Dispatchers.getIO(). I'm assuming BACKGROUND also means the IO pool, since the load probably touches the database and network through roomRepo and NetworkClient, and Dispatchers.getIO() fits that work. That mapping still needs a look against whatever BACKGROUND actually resolved to. Afterward the Utils, ViewModelScopes and CoroutineDispatchers imports go away. A test should check three things: the load runs off the main thread, observers first see the placeholder user, and clearing the view model cancels the job.